The basketball text-live test waits a fixed number of milliseconds after opening the report list and again after opening the play-by-play detail, then asserts on the rows. Whether the data has arrived by then depends on timing, so the test can pass or fail without any code change. It should wait until the content it checks for is actually shown.

Right now textLiveOpensPlayByPlay calls host.run(2000) after the report activity starts and again after the detail activity launches, then asserts on rows(list) and rows(plays). Those sleeps assume the local server answer and the adapter update arrive within the window. That is a guess, and it makes the test flaky on slow machines or pointless waiting on fast ones. host.until already exists and polls a condition, so I'll use it in place of the blind runs. For the report list I wait until rows(list) contains "湖人". For the detail I wait until the joined rows contain "罚球命中". To do that I need the ListView references before the wait, so I look up word_report_list_view and word_report_detail_list_view earlier.

The timed reload is a different case. The host.run(11000) stays, because it is what lets the activity's reload timer fire. After it I add a wait for "扣篮得分", so the check doesn't depend on the reload's response having been handled within that run. The later assertions on request counts and row contents stay as they are and still pin down the behavior: one request for the 5001cg.js file and the newest play shown. The same replacement of fixed runs with condition waits goes through the other sport tests too, each waiting on whatever its assertions depend on.